The dispatch task class hides several of its imports behind `as` aliases. `ActionRunnable` is used as `UiTask`, `DlnaUtil` as `MediaUtils`, `DeviceRankCallback` as `Holder`, `OilPriceCallback` as `RefreshHolder`, `MapListTypeToken` as `WallListType`, and `MediaScanCompletedListener` as `MediaScanListener`. The aliases do not match the real type names, and some are misleading. `Holder` says nothing about device ranking, and `MediaUtils` hides that DLNA search is involved. Anyone reading a branch has to go back to the import block to learn what is really being called. The code should use the real type names directly, with no change in behaviour, so it is easier to read and to search.

The dispatcher switches on an integer kind and casts `target` and `arg` to whatever each branch expects. Several of those casts and calls go through import aliases. Kind 2 calls `MediaUtils.searchDevices`, which is really `DlnaUtil`. The final post in the scanning branch builds a `UiTask`, which is `ActionRunnable` with kind 13. Kind 10 casts to `Holder` and parses JSON with `WallListType().getType()`. Kind 11 casts to `RefreshHolder`. The media-scan branch passes a `MediaScanListener`. Each alias is only a local nickname, so a reader sees `Holder` and cannot tell it is `DeviceRankCallback` without scrolling up. A project-wide search for `DeviceRankCallback` also misses these uses.

The fix is to drop the `as` clauses and write the real names at each use. I could rename the aliases to something more descriptive instead, but that keeps a second name for each type, which is the root of the problem. None of the real names seem to clash with other imports in this file, so no alias is needed to break a tie. I still need to check that before removing each alias, for example that no other `OilPriceCallback` is imported here. The sibling dispatcher imports a nested `OilPriceScraper.OilPriceCallback`, while this file uses `callbacks.OilPriceCallback`, so the two should not be confused.

Behaviour must not change. The casts, the constructor arguments to `ActionRunnable(13, callback, items)`, the Gson call with the list token, and the `MediaScanCompletedListener(activity, fileName)` argument all stay as they are. Only the spelling of the type names changes. The null handling in kind 10 stays too: Gson returns null for null input and the code turns that into an empty list. The comments about threading also stay accurate. The device search in kind 2 still runs on the calling thread, and the final post is still queued after the progress posts.

The same aliasing habit appears in the neighbouring runnables and helpers, such as `TaskRunner2`, `ActionRunnable`, `BackgroundTask` and the load-more listener. I will clean those up in the same pass so the codebase is consistent. That includes `BackgroundTask` building a `DispatchTask` by its real name instead of `QueuedTask`. In one of those files an import of `DeviceRankingUtils.Callback` as `PageCallback` may become unused once its aliases go away. I need to check that before deleting it so the compiler does not complain about an unused or missing import.

Since this is a pure rename at the source level, the main check is that everything compiles and each branch resolves to the same class as before. A useful test dispatches a few kinds and pins down that the right types are reached. Kind 13 posted through the main handler should reach `ActionRunnable`. Kind 10 should accept a `DeviceRankCallback` target and still replace the adapter with an empty list when the JSON is null. Kind 11 should accept an `OilPriceCallback` and finish the refresh.